CooperateWayActivity still retries after a relogin through LoginManager's nested callback, while the rest of the app is moving to the shared response-callback contract. Its relogin should use that common contract. After a successful login it should still retry the bind, and a failed login should still show its message.

Right now relogin() builds an anonymous LoginManager.ResponseCallback. Its ok() calls boundButton.performClick() to resend the bind, and its error(message) calls showMessage. Other screens are moving their HTTP callbacks onto shared callback types, so I want this one on the standalone ResponseCallback with onStart, onSuccess(Object) and onFailure(String). That relies on loginAgain accepting that type. I still need to check that LoginManager's signature matches and that nothing else refers to the nested interface.

onStart gets an empty body, because nothing happened at that point before either. I'll move the retry into a package-visible final onLoginSuccess() instead of leaving it inline in the anonymous class. That matches the other screens, where helpers are being made non-private, and it lets a test call it directly. A second "102" reply should still start another relogin through the existing click path. A test should check two things: onSuccess triggers exactly one boundButton click, and onFailure shows the message without clicking.